The main activity talks to the status-bar helper and to EventBus through one-letter method names such as `e.a`, `e.d`, `getDefault().a` and `getDefault().c`. They are unclear to anyone reading the code, and they probably don't match the libraries' published method names. The same is true in several other screens. The request-parameter callback is also called plain `getParams`. We want these calls to use the libraries' real, readable names, and the callback to have a clearer name across all implementers. Behaviour must not change.

Right now NewMainActivity does several things through these one-letter calls. In onCreate it subscribes itself with `EventBus.getDefault().a(this)`, and onDestroy drops the subscription with `.c(this)`. In one of its methods it calls `e.d(getWindow(), true)`, apparently to make the status bar translucent. On a tab change it calls `e.a(this, color)`. Tabs 0 and 3 get #F3F3F4, every other tab gets #00000000, and below SDK 21 it calls `e.d` again. Nobody can tell what `a`, `c` or `d` mean without digging into the library. It is also unclear whether these names even resolve against the status-bar and EventBus libraries the project builds with.

I'll map each call to the name its arguments and context point to. `e.a(activity, color)` becomes `StatusBarCompat.setStatusBarColor`, and `e.d(window, true)` becomes `StatusBarCompat.setTranslucent`. The EventBus `a` and `c` calls become `register` and `unregister`. In other classes, `b` becomes `isRegistered` and `d` becomes `post`. I'm not hiding these behind a local wrapper. The goal is readability against the real library API, and a wrapper would just add one more name to learn. Every argument stays as it is: the same colours, `true` for translucency, and the `Build.VERSION.SDK_INT < 21` guard. That way behaviour on older devices is untouched. The register and unregister calls stay where they are in onCreate and onDestroy, so the subscription lifetime doesn't shift.

The rename of `getParams` to `getRequestParams` can't be done in one class. NewMainActivity, MyBaseActivity, SearchActivity, WriteFragment and MsgDealwith all override it from RequestView. The interface itself, plus every presenter that calls it, probably has to be renamed in the same step. Otherwise the `@Override` annotations fail to compile. I still need to check for other RequestView implementers and callers. Any import of `com.githang.statusbar.e` or `org.greenrobot.eventbus.c` also has to go, so every file using these libraries needs a pass.

A test should pin down a few things. The activity is registered with EventBus after creation and unregistered after destruction. Selecting tab 0 or 3 sets #F3F3F4, and any other tab sets transparent. On API levels below 21, translucency is applied after a tab switch. Finally, `getRequestParams` returns the same map the old method built for the same `requestUrl`.